The binding classes, such as RecyclerItemBill2CashBinding, implement an interface named only `b.h0.a`. That name is unclear and doesn't tell readers or tools that these are view bindings. They should implement AndroidX's standard view-binding interface, so the code reads clearly and works with shared binding utilities.

RecyclerItemBill2CashBinding binds a Button and two TextViews from recycler_item_bill2_cash under a LinearLayout root. It implements `b.h0.a`, and its getRoot override is tagged with a comment pointing at that name. The interface's only visible role here is the getRoot contract, which matches androidx.viewbinding.ViewBinding. So I'll switch the import and the implements clause to ViewBinding and update the override comment. Keeping the covariant LinearLayout return type is fine, because ViewBinding's getRoot returns View.

The same substitution has to happen across the sibling binding classes: the other recycler item bindings and the dialog fragment bindings. That keeps them consistent, and any helper that takes the common interface then receives the same type. Callers that refer to `b.h0.a` by name still need a look, and the viewbinding dependency probably has to be on the classpath. A compile check plus one test confirming getRoot returns the inflated LinearLayout should be enough.